The login model is hard to read. Its constructor parameter is called loginModel2, and startLoadLogin takes four strings named str, str2, str3 and str4. Inside, the timestamp is held in valueOf and the header token in str. A reader has to follow the argument order into loadLogin and the hash map keys to work out which value is the PC MAC, the username, the password and the language code. The names should say what each value is, and the comments that refer to them should match. Login behaviour must stay exactly as it is.

Today startLoadLogin builds a HashMap with username, password and languageCode, taken from str2, str3 and str4. It logs the language code and then calls loadLogin. The arguments go in this order: str, str4, str2, str3, str4, secversion, the current-millis string valueOf, random, key, and a signature from SortUtils.getEncryptionSortStr over the map, valueOf and random. On a successful response it reads the "Auth-Token" header into a local str, stores it through SpUtils, sets it on MyApplication and then calls loadLoginSuccess. The first parameter's meaning isn't stated anywhere in the method. I'm treating it as the PC MAC because of where it sits in the loadLogin call, but I should confirm that against the API declaration. The constructor parameter loginModel2 probably only exists to avoid clashing with the field, and this.loginModel already handles that.

The fix is a pure rename: pcMac, username, password and languageCode for the parameters, timestamp for valueOf, authToken for the header value, and loginModel for the constructor argument. I'm not reordering parameters or wrapping them in a request object, even though the duplicated languageCode argument hints that the call could be reshaped. Changing the signature would affect callers in other files, and the goal is readability with no change in behaviour. The doc comment mentions "str4" and the inline comment mentions "str" being null, so both need the new names or they will become misleading.

The main risk is a swapped argument. The loadLogin call has to keep exactly the same positions, with languageCode still passed twice, in second and fifth place. The signature must still be computed from the same timestamp and random values that are sent in the request. Inside the anonymous Observer, the new local authToken must not shadow anything the callback uses, and the outer class's field is reached through LoginModel.this.loginModel, so that stays unambiguous. If the header is absent, authToken is null and null is still stored and set, same as now. Callers pass arguments by position, so nothing outside needs to change.

A test should mock the API and check that loadLogin receives pcMac first, languageCode in the second and fifth slots, and username and password in the third and fourth. It should also check that the signature matches the one getEncryptionSortStr produces for the same map, timestamp and random. Another test should confirm that a response with an Auth-Token header saves and sets that token before loadLoginSuccess runs.